The energy overlay's drawing code has leftover clutter. It copies the half-width and half-height into extra variables and casts plain ints to int again. It also ends the timer text with an empty string that does nothing. I want this tidied so the render method is easier to read, without changing what the HUD shows or where it appears.

Right now the render handler works out `w` and `h` as half the window's scaled width and height. It then copies them into `posX` and `posY` and only ever uses the copies. Both draw calls wrap `posX + 182`, `posY + 109` and `posX + 142` in `(int)` casts, though the sums are already ints. The timer string is built as `"" + (int) ...func_74769_h("timer") + ""`, and the trailing `""` adds nothing. I'll drop the alias variables, pass `w + 182`, `h + 109` and `w + 142` directly, and remove the trailing empty string. The sibling overlay class gets the same string cleanup.

Behaviour must stay identical. The label "energy" stays at +142, the value at +182, both +109 down, with the same colour. The timer still goes through the `(int)` cast, so fractions are still dropped. The `(int)` on the double lookup is a real conversion and stays. The unused `world`, `x`, `y`, `z` locals remain untouched this time. There's no logic to unit-test. A quick in-game look, or a check that both strings render at the same coordinates, is enough to confirm nothing moved.